The ad adapter no longer matches the contracts it has to satisfy. The adapter provider interface now uses different method names and slightly different return types. The shared reward-ad listener has been reworked: failures arrive as a single message, the reward result carries more fields, there is a download-failure notice, and the close event has a new name. The app-facing video callback type has changed too. As a result the adapter does not build. It needs to implement the current interface and listener again, keep routing each ad kind to the right factory, and keep signalling errors and closes to rewarded-video callers.

Right now AdAdapter implements AdAdapterProvider through a set of create methods whose names no longer match what the provider declares. Examples are createExpressAd returning an AdLoader, createNativeAd returning a SplashAdApi, createPreloadAd returning QueryUtils, and createDownloadAd returning AdCache. Each method is a thin pass-through to an AdFactory getter. The exceptions are the two "with channel" variants, which set a param, trace, and pass the channel id along. loadRewardVideo builds a RewardAd through AdManager and attaches a RewardAd.RewardAdListener. That listener forwards onVideoError to the caller's callback and sends both completion and skip to onVideoEnd.

The other call sites of RewardAd.RewardAdListener have already moved to the new shape, BiddingSplashLoader and JsBridge among them. The listener is now installed with setRewardListener. Failures come through onAdFailed(String), closing through onAdClosed(String), and the reward through onRewardResult(int, String, String, String). There is also an onDownloadFailed(int, String) to implement. The imports have moved as well: the preload/native type is now NativeAdApi, and the app callback is VideoAdListener rather than RewardVideoCallback. So this class is mostly out of date, not wrong in its logic. I want to rename the overrides to what AdAdapterProvider now declares while keeping each one's factory call, and adapt the anonymous listener.

I could keep the old method names and add new ones beside them, but @Override on the stale names would fail and there is no caller left for them. Renaming in place keeps a single mapping per ad kind. Two mappings do change, not just their names. The video AdLoader method should now call getRewardVideoAdForDefault instead of getRewardVideoAd. The former preload method now returns NativeAdApi through getBannerLoader instead of getSplashAd. I'll use the factory entries whose return types fit the new signatures, and I should probably check that getBannerLoader really hands back a NativeAdApi. The pairings stay as they are. The return types seen in AdController agree with them: getInterstitialAd gives SplashAdApi, getNativeExpressAd gives RewardAd, getNativeAdForSlot gives AdInterface, and getRewardVideoAdForSlot gives AdLoader.

Inside the video-loading method the listener loses some information. onAdFailed carries only a message, so the old code, csjCode and scene are gone. That is fine here, because the caller's onVideoError takes no arguments anyway, and the computeRatio call stays next to it. Both closing and skipping now map to onVideoClose on VideoAdListener, which was onVideoEnd before. That keeps the "video finished, resume the flow" signal on both paths. onRewardResult and onDownloadFailed stay empty, just as onRewardVerifyResult was. I'm not adding reward handling that didn't exist before.

Other things need a look as well. Every implementor of AdAdapterProvider has to follow the same renames. Callers that went through the provider by the old names, such as createRewardAdWithChannel or loadRewardVideo, need updating, and anything passing a RewardVideoCallback now has to pass a VideoAdListener. AdCache consumers are probably affected too, since BiddingSplashLoader already uses getEcpm, loadNativeExpress and loadRewardVideo.

For tests, I'd first make sure the class compiles against the provider. Then I'd check that each create method returns what its AdFactory counterpart produces, with special attention to the two remapped ones. For the video-loading path, a fake RewardAd that fires onAdFailed should lead to exactly one onVideoError on the VideoAdListener. Firing onAdClosed or onSkippedVideo should each lead to one onVideoClose. Calls to onRewardResult and onDownloadFailed should leave the callback untouched.